The remember-style checks in the composables compare slot reads against `s0.l_2.a`. That name is unclear and hides what the value is: the composer's empty-slot marker. Every one of these checks, across all affected files, should refer to the Compose runtime's empty marker by its public name, so the caching logic reads plainly.

Each composable here reads a slot with `composer.L()`. If the value is the empty marker, or an input has changed, it builds a new value and stores it with `composer.g0`. Otherwise it reuses the stored one. The marker is spelled `s0.l_2.a`, either inline in the comparison or in a local such as `empty` or `emptyToken`. This happens in GazetteScreen, YearSelector and GazetteCard, and in many other classes. A reader cannot tell that this is `Composer.Empty`, and the surrounding comments have to explain it.

I will replace every occurrence with `androidx.compose.runtime.Composer.Empty` and keep the existing locals, conditions and `===`/`==` comparisons as they are. That keeps the behaviour tied to the same sentinel, provided `s0.l_2.a` really is that same object, which I still need to confirm. A project-wide search should find no remaining uses of `s0.l_2.a`. A test should pin down that a remembered value, such as the `InvokeAction` in GazetteCard, is built once on first composition and then reused when its input is unchanged.